The helper in RecordService that sets up the notification channel has a name with a stray "2" suffix, yet it is the only channel helper in the class. The name suggests a second variant exists and confuses readers. Give it a plain, descriptive name that says what it does.

RecordService has a public method, createNotificationChannel2, that builds a channel with id "123", name "Channel Name" and a description, then returns the channel id. Two places call it: the startup path that runs when SDK_INT and targetSdkVersion are both at least Q (it then builds a Notification.Builder with that channel id and a PendingIntent for MootInAppBrowserActivity), and buildNotification. Nothing in the class explains the "2". It reads like a leftover from an earlier version and hints at a first variant that does not exist.

I'm dropping the suffix and calling it createNotificationChannel, and updating both call sites in the same change. Behaviour stays the same, since only the name changes. The method is public, so I still need to check the rest of the project for outside callers that use the old name. Reflection or string lookups are unlikely but worth a quick search. A test only needs to show that both paths still get back the same channel id.